Several callers of LiveDataBinder2 use different names for its registration and teardown methods than the class provides. They expect names like "observers", "video commands" and "unbind/clear". As a result those call sites don't compile, even though they want exactly what addConfLiveDatas, addConfCmdLiveDatas, addUserCmdLiveDatas, addConfUICmdLiveDatas, addSceneLiveDatas and release already do. The binder should accept those callers' names with identical behaviour, so they compile and work without having to be rewritten.

Today LiveDataBinder2 registers observers through a family of add…LiveDatas methods. Each takes a FragmentActivity, a LifecycleOwner and a map keyed by conf live-data type, conf command, user command, conf UI command or scene type. Teardown goes through release(), which calls unInitLiveData(false). Other code elsewhere refers to these operations by different names, such as observer-style adders, a video-command adder, and removeObservers, unbindAll and clear for teardown. Those names don't exist here, so that code can't bind.

I will add thin forwarding methods rather than rename the existing ones. Renaming would break current callers, and duplicating the logic would let the two paths drift apart. Each alias delegates directly, so behaviour is identical by construction. The one judgement call is video commands. Video status and data-size notifications are user commands, so addVideoCmdObservers should route to addUserCmdLiveDatas, and I'll note that in a comment. Since addUserCmdObservers forwards to the same place, both names share one registration path. All three teardown aliases simply call release(). Calling more than one of them has whatever effect a repeated release() already has, which I'm not changing. The parameter types have to match the existing methods exactly: HashMap for conf, UI-cmd and scene types, and SparseArray for command maps.

The other callers still need checking to confirm they pass the matching map types. A test should check that each alias reaches the same underlying method, especially that video-command observers end up in the user-command registration, and that each teardown alias ends in unInitLiveData(false).